Shortcuts can only get their icon from a bitmap set on them or from the icon of the activity they launch. The launcher needs to offer its own tool shortcuts (wallpaper, apps, launcher settings, system settings) with their own drawable icons. Those shortcuts must show the right icon even when no bitmap has been set on them.

Right now ShortcutInfo.getIcon returns the icon field if it is set. Otherwise it asks the IconCache for the cached icon of intent.getComponent(). A shortcut whose intent has no component, such as an ACTION_SET_WALLPAPER or ACTION_SETTINGS intent, therefore ends up with no icon at all once its bitmap is missing. Android already has a way to name an icon by package and resource name, Intent.ShortcutIconResource. So I am adding an iconResource field and making it the first fallback, after the explicit bitmap and before the component icon. I am not baking a resource id into the shortcut, because an id is only meaningful inside the package it came from.

IconCache needs a getIcon overload that takes a ShortcutIconResource. It resolves the package's Resources, finds the identifier by name and draws the bitmap. It returns null when the package or the resource is missing, so getIcon can still fall through to the component icon. The loaded bitmap is cached in the icon field. Tests should check the order of preference: an explicit bitmap wins, then the resource icon, and the component icon is used when the resource cannot be loaded. Saving and restoring iconResource in the database probably still needs a look.